LoveCreateGameFragment, one of the creator-onboarding pages, still extends the SDK plugin's BaseUsageFragment, while its sibling pages are moving onto the app's own com.netease.kol.base.BaseFragment. It should use the app base class too, so the onboarding flow shares one fragment foundation.

This fragment currently extends com.netease.ntunisdk.ngplugin.common.BaseUsageFragment. Everything else it uses is independent of that base class: the binding via fragmentViewBinding, the skipListener callback, GridSpacingItemDecoration, dpToPx and the onClick/add extensions. MainCreateFragment and CreateDirectionFragment, the neighbouring onboarding steps, are switching to com.netease.kol.base.BaseFragment in the same way. So the fix is to swap the import and the superclass and leave the other plugin helpers alone, since only the base class is being unified.

I need to check whether this class overrides anything that only BaseUsageFragment defines, such as getUsageInfo, or calls reportUsage. ApplyPaperFragment had to drop its override and call KolUsage.trackPageView directly. If this fragment has a similar hook, it needs the same treatment or page-view tracking will silently stop. Other code that holds these fragments as BaseUsageFragment, as RefreshListener does for the excellent-works fragments, should also be checked. A test should confirm the fragment still inflates, its grid still lays out, and skipListener still fires with the selected game ids.